The playback presenter's lifecycle methods are named play, pause, stop and release, but none of them controls video. They switch gravity rotation off, re-enable it after a delay, force portrait and set up the orientation listener, and ask for the split window. Anyone reading PlayBackActivity is misled about what happens in onCreate, onPause, onResume and on the split-window menu item. The names should say what each call does.

Today PlayBackActivity calls mPresenter.stop() in setup, play() in onPause, pause() in onResume and release() for SPLIT_WINDOW. In PlaybackOrientationPresenter, play() only calls setOrientationEnabled(false). pause() cancels any pending hideDisposable and schedules the delayed re-enable (the field comment says 1.5 s). stop() forces portrait and creates the orientation listener on the first call only, leaving it disabled. release() sends an empty message to the view's onFrame to bring up the split window. The Chinese javadoc in the abstract PlaybackPresenter still says "play video", "pause video" and so on. The mismatch is worst in onPause calling play(), which reads like a bug even though it is correct.

I will rename the four abstract methods to disableRotation, enableRotationLater, initOrientation and requestSplitWindow, and fix their docs. I considered keeping the old names and adding comments, but the call sites would still mislead, so renaming is better. Every implementation and caller has to follow, so I still need to check for other subclasses of PlaybackPresenter. I also need to update the comments in the presenter that name pause() or stop(): the hideDisposable note, the setOrientationLocked guard and the initOrientation doc. Behaviour must not change. A test should check that onPause disables rotation, that onResume schedules a single re-enable even when called repeatedly, and that the orientation listener is created only once.